The auth repository depends on helper calls with unclear names, such as `kq.b_2.a`, `i_2.g`, `e1_2.b` and `o0_2.a`. They wait on Firebase tasks, switch threads and hold the signed-in user state. Nobody reading the code can tell what each one does, or confirm how it treats cancellation and failure. I want this code to use the standard, well-known coroutine facilities instead, with no change to behaviour. Sign-in, account creation, reload, profile update and the user flow should all work exactly as they do now.

Today `userState` is built with `o0_2.a(getFirebaseAuth().currentUser)` and exposed as a `StateFlow<FirebaseUser?>`. Several calls suspend on a Firebase `Task` through `kq.b_2.a`: `createAccount`, `signInWithEmail`, `reloadUser` and the profile update. The credential exchange runs inside `i_2.g(e1_2.b()) { ... }` and assigns the result to a local that is then just returned. From how they are used, these are probably a mutable state flow factory, a suspending task await, a context switch and the IO dispatcher. Other files are being moved from the same helpers to the plain equivalents: `SupervisorJob`, `Dispatchers.IO`, `Dispatchers.Main`, `Mutex` and `launch`. So I will follow that pattern here and not wrap the helpers behind nicer local names.

The replacements are `MutableStateFlow(...)` for the state, `.await()` from `kotlinx.coroutines.tasks` on each `Task`, and `withContext(Dispatchers.IO)` around `signInWithCredential`. The `.await()` extension comes from a separate artifact. The build file still needs a look to confirm the play-services coroutines dependency is present. In `reloadUser` the null-safe chain `currentUser?.reload()?.await()` keeps the current behaviour: with no signed-in user, nothing is awaited, and `userState` is still set to the current user afterwards.

Cancellation needs care. The credential path wraps the exchange in `runCatching` and rethrows `CancellationException` from `onFailure`. Any other failure becomes `false`. `await()` throws the task's exception on failure and a `CancellationException` if the task itself is cancelled. That fits this contract, provided the old helper behaved the same way, which I am assuming. The comment about a missing ID token propagating to the caller still holds, because that check runs before the `runCatching` block. The other suspend functions keep throwing on failure as before, and `createAccount` and `signInWithEmail` return `.user` from the `AuthResult`.

Tests should check the following:
- `userFlow` starts with the current Firebase user.
- `createAccount` and `signInWithEmail` return the result's user when the task succeeds and throw its exception when it fails.
- `reloadUser` pushes the refreshed user into `userFlow` and does nothing harmful when signed out.
- The credential sign-in returns `true` on success and `false` on an ordinary failure.
- The credential sign-in rethrows when the calling coroutine is cancelled, instead of reporting `false`.
- The profile update waits for the task to complete and surfaces its failure.